Starting a click-to-call request without a signed-in customer crashes, because the code assumes a customer is always present. It should still go out, just without the phone number. The chat session, post-chat and chat head callbacks are also taken over by whichever controller starts a session, including click-to-call. They should belong to the live chat once it is actually shown. The controllers also call Subscriber and Observable through unclear short names instead of the usual onError, onNext, create, subscribeOn and observeOn. The pre-chat parameter list should match the general parameter type the chat library keeps.

Right now the base controller's setup sets the timeout and then registers itself as post-chat, chat session and chat head status listener on vfChat, before the pre-chat visibility config. Every subclass passes through there, so a click-to-call controller takes those callbacks as soon as it starts. Later in the same setup it builds the click-to-call parameters and puts "_msisdn" from AnalyticsSettings.getInstance().getCustomer().getMsisdn() with no check. The comment even says this path needs a non-null customer. With nobody signed in, that line throws before customizeRequest runs. sendPreChatParameters, a few methods down, already skips its work when the customer is null, so the two paths disagree.

For the listeners, I want them set in LiveChat.finishChat, right before viewChatHead. That is the moment a chat the user sees actually exists. vfChat is probably a shared instance, so the last controller to register wins. Registering early means a click-to-call or an earlier availability check hears session events meant for the live chat. I could instead clear the listeners in ClickToCallChat, but then every non-chat controller has to remember to undo what the base did. Registering only where the session is real is simpler. For the msisdn I guard on the customer and leave the key out entirely rather than send null or an empty string. topic and language still go in as before, and sendPreChatParameters is called unchanged, with its own null check.

The Subscriber and Observable calls use short names whose meaning is unclear. I switch them to onError, onNext, create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This covers the catch around customizeRequest, both branches of the error handler (the reported code and the 700 fallback), and the matching spots in ClickToCallChat and LiveChat. In sendPreChatParameters the list becomes ArrayList<PreChatParameter>. VFChat keeps ArrayList<PreChatParameter>, and because Java generics are invariant, a list of PreChatStringParameter would not fit where that type is expected. The list still only gets PreChatStringParameter entries. That needs the PreChatParameter import, and I still need to check how the list is handed to vfChat.

A test should check three things. First, a click-to-call start with a null customer throws nothing and sends a request without "_msisdn". With a customer, the number is there. Second, creating a click-to-call controller does not register the three listeners, while LiveChat's finishChat does, before sessionActive is set and the online status is emitted. Third, a VFChatException or VFChatError reaches the subscriber through onError with its code and message, and an exception while handling the error gives code 700.